Status bar and navigation bar handling across the app goes through calls whose names say nothing: `d_2.a()`, `d_2.h(...)`, `d_2.i(...)` and `d_2.b(...)`. Their meaning is unclear at every call site. These should move to the readable `BarUtils` API so that layout code and app bar setup can be understood and maintained.

The data-binding code for the my-live screen sizes `spaceStatusbar` with `com.blankj.utilcode.util.d_2.a()` inside the 0x10 full-refresh block. The same helper appears in many other places: top margins in several view models, status bar padding in the plant calendar binding, and `settingAppBar` overrides that call `d_2.h`, `d_2.i` or `d_2.b`. From the calling contexts, these probably mean status bar height, a transparent status bar for an activity or a window, and navigation bar color. The names hide all of that.

I am replacing each call with the matching `BarUtils` method: `getStatusBarHeight()`, `transparentStatusBar(...)` and `setNavBarColor(...)`. Each replacement keeps the same arguments and position. Where a file imports `d_2`, the import changes too. In this binding file the name is fully qualified, so no import changes. The rebind logic and `mCallback1` stay as they are.

I still need to check that every `d_2` use in the project is converted, since some files are not part of this pass. Comments that still mention `d_2` should be updated. A test should check that the status bar spacer height equals the value returned by `BarUtils.getStatusBarHeight()`.